The message tests each carry their own private helpers. One hands a JPush notification (received or tapped) to the app's receiver, and another long-presses a list row. The payment tests keep a copy of the long-press helper and one for typing a code into the password box. These gestures are not test-specific, and the step-file runner cannot do them at all. They should be ordinary host actions, so that every test and step script can push a notification, hold a row or type a code the same way, and the same behaviour is not kept in several places.

Today MessageJobsTest builds a JPush intent by hand in its private deliver(record, opened). The action is NOTIFICATION_OPENED or NOTIFICATION_RECEIVED, and the record's jpushMsgId, content and extrasValue go into MSG_ID, MESSAGE and an EXTRA JSON under "extrasKey". It calls PushReceiver.onReceive directly and then settles the host. Its row(text) walks up from the found view to the first long-clickable ancestor, and the subscription-deletion test calls performLongClick and settle on it. PaymentJobsTest uses an equivalent row(...) with performLongClick for deleting a bank card. It also has typeCode, which reaches into ItemPasswordLayout's EditText and settles.

The trouble is that these are host gestures stuck inside individual tests. AppStart's step language can click, type and scroll, but it cannot long-press a row or deliver a push, so an exploratory script cannot reproduce what these tests do. The helpers also drift apart, since two copies of the long-press logic already exist. The fix belongs in Host, next to click and type.

I am moving them into Host as deliver(record, opened) and hold(text), and letting type handle the password layout so that typing into act_zhifubao_IPLayout works the same as any other field. Host then needs Store and JsonObject for deliver. The step runner gains hold, plus push and swipe verbs; push takes key=value extras and probably builds its record from Store. Leaving the helpers in one test and exposing them through inheritance was the other option the code suggests. I am not doing that, because AppStart is not a HostTest and needs the same actions.

Edge cases follow. hold has to keep the ancestor walk's behaviour: it stops at the first long-clickable view, or at the root if no ancestor is long-clickable. It also has to settle afterwards, so the context menu with "删除" is on screen before the next click. deliver must keep the received-versus-opened distinction. The received case only records the jpushMsgId in the store and leaves MainActivity on top; the opened case routes to the order detail or to PayActivity. Moving these into Host is also a good moment to fix toast printing in screen(). The app reuses one Toast object with new text, so comparing only against the latest toast can hide or repeat toasts. I print each shown toast once, at its last showing. While there, I am adding a per-view tap clock so repeated taps clear the app's double-tap guards.

In MessageJobsTest every deliver call becomes host.deliver, the two-line long-press becomes host.hold("\"订阅消息\""), and both private helpers go. The test keeps its RuntimeEnvironment import only if something else still uses it. PaymentJobsTest gets the same treatment with host.type("act_zhifubao_IPLayout", …). The existing tests should then pin the behaviour as-is. A received push is stored but does not navigate, and the opened push lands on PickupOrderInfoActivity showing the order number. The fee call-up lands on PayActivity showing 120.5. Deleting via hold removes "订阅消息" and leaves "在线客服". A wrong code still gives the toast "验证码错误或已过期".